DownloadService no longer builds: the Audio model and the Android helper class have moved packages, and the helper's message method has a new name. On recent Android versions, registering the download-complete receiver without declaring whether it is exported is also rejected. Downloads must compile again, start cleanly, and still get their completion handling (media-scan or clean-up) when the system reports them finished.

Today the service imports Audio from the old model package and AndroidUtils from utils, and calls showMessage for an empty or whitespace-only source. These need to point at ru.torsalia.moozza.api.model.Audio and util.AndroidUtils, and call toast with the same resource id. AudioUtils stays in utils. In onCreate the receiver is registered with a plain registerReceiver. Newer platforms require an explicit exported or not-exported flag for runtime receivers. I'll go through ContextCompat.registerReceiver rather than branching on SDK_INT myself, since it handles older versions for me. The flag has to be RECEIVER_EXPORTED, because DownloadManager.ACTION_DOWNLOAD_COMPLETE is sent by the system's download component, not by this app, so a not-exported receiver would probably never hear it. The unregister call in onDestroy needs no change, but the pair must stay matched.

There is also a real bug inside the receiver. It passes `this` to DownloadCompleteTask, and there `this` is the BroadcastReceiver, not a Context. The task takes a Context to reach DownloadManager and MediaScannerConnection, so it must get DownloadService.this. A test should check four things: a blank source only shows the message and enqueues nothing; registering the receiver in onCreate doesn't throw on a recent API level; a completion broadcast for a tracked id runs the task; and the task removes the id from activeDownloads and scans the file or deletes it, depending on the status.